The generated-style binding classes, including the one for the group-sharing "move hosts" screen, find their child views through a helper called `r0.a_2.a`. Its purpose is unclear from the name. The same lookup appears in many binding classes. Readers can't tell what the call does without tracing it, and the code depends on a private helper rather than the view binding library.

Every binding class should use the standard view binding child lookup. The behaviour must stay exactly the same:
- the same views are found,
- the same "missing view" reporting happens,
- the same casts are applied.

In `bind`, each lookup follows the same pattern. It sets `id` to the view's resource ID and calls `r0.a_2.a(rootView, <id>)`. It casts the result to the field type, such as `MaterialButton`, `RecyclerView`, `NestedScrollView` or `AppCompatTextView`. If the result is null, it breaks out of the `missingId` block, and the failure is then reported for the ID held in `id`. Only the bottom divider stays a plain `View`. A wrong view type under any other ID fails with a ClassCastException, not with the missing-view path.

The problem is the helper itself. The name `r0.a_2.a` is unclear, and I need to confirm its contract before replacing it. The code treats it as "return the child view with this ID under `rootView`, or null". That matches what the androidx `ViewBindings.findChildViewById` does: it searches the children of a `ViewGroup` and returns null when nothing matches. So the swap should change nothing about behaviour. Before committing I will still check that `r0.a_2.a` does not do anything extra, such as searching the root view itself.

I considered calling `rootView.findViewById` directly, since the code already has `rootView` at hand. I'm not taking that route, because it also matches the root view itself. That could let a layout pass the check by accident and would quietly change semantics. The library helper keeps the child-only search that binding classes expect.

I'll write the call fully qualified as `androidx.viewbinding.ViewBindings.findChildViewById`. That way I don't have to touch each file's import block, and I avoid any clash with a local name. It reads a little long but keeps the edit mechanical across many files.

Everything around each call stays as it is: the `id` assignments, the casts, the null checks and the `break missingId` targets. Some other binding classes have details I must keep:
- IDs read from `com.facebook.stetho.R` rather than the app's `R`.
- Nested null checks inside a labelled block.
- A few lookups in the registration fragment binding with no null check at all.

I'm only replacing the call expression in each place, so those quirks carry over untouched. The same substitution has to be made in every binding class that uses the helper, not just this one. I also need to confirm the `androidx.viewbinding` artifact is on the module's classpath. Finally, I'll check whether anything else still calls `r0.a_2.a` before deciding whether it can go.

A test should inflate the move-hosts layout and call `bind`, then assert that every field is non-null and has the expected type. That must hold for both `groupListView` and `hostsListView`, even when one list is empty. A second case should remove one view, for example `R.id.cancel_button`, and check that `bind` fails naming that resource rather than a later one. A third case should put a view of the wrong type under `R.id.title_text` and confirm it still throws a ClassCastException. A last case should confirm that a plain view of any type under `R.id.bottom_divider` is accepted.